The main game class is spelled SpacegemsGame, while the product is Space Gems, and several names stay unclear. GemTile, for example, calls a method named g with its scale argument, and the doc comment repeats that name without explaining it. Other classes have similar names, such as effects.buttonClick.b(). The class should be renamed to SpaceGemsGame across the codebase, and these unclear calls should say what they do. As things are, readers cannot tell what the code does, and the same concept is spelled two ways.

In GemTile.create, the scale parameter is passed to an unclearly named method g after the icon and the optional overlay are added. The doc comment says only that scale "goes to g". From how the value is used, g probably sets the actor's alpha. I will write that out directly as gem.getColor().a = scale. This is plain scene2d usage and needs no helper method. I also want the comment to say that scale ends up in the alpha. The parameter name scale is misleading, and renaming it would touch no caller, but I will leave it for now. I still need to confirm that g had no other side effects before I replace it.

The other change is the rename of SpacegemsGame to SpaceGemsGame. In GemTile, this touches the import and the two atlas lookups in create and loadImage. The rename is project-wide, so BoardGroup, LabelButton, Train and others need the same update in the same step, or the build breaks. Those files also take clearer member names at the same time, such as clickSound.play(), fontButton and board.animOffset. Each of those needs to be checked against the renamed members.

Nothing else in GemTile changes. The deg-into-size ordering before loadImage stays as it is, and so do the overlay's rotation and 0.75 scale and the static cellWidth behaviour. A test should create a GemTile with a given scale and check that getColor().a equals that scale. It should also check that the overlay child exists only when name2 is non-null.